The string helper class in welderex.hub is called StringUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate. Every caller across the app should refer to it under a name that says it concatenates and builds strings, with no change in behaviour.

Right now UpgradeAuthAlertCallback builds its preference key with StringUtils2.buildKey("home_xhzd_auth_exp_", couponCert). That key feeds a PreferenceDelegate2 flag that defaults to false, so each coupon cert alerts at most once. Callers elsewhere use concat, prefixed, appendAll, joinPath, buildString, logInfo and logEvent from the same class. Those names are mostly about joining pieces, so ConcatUtils fits better than a numbered generic name. I am renaming rather than splitting the class or adding an alias. An alias would leave two names for one thing.

This file needs only the import and the one call site changed. The key has to come out identical. If the prefix or the concatenation changed, previously stored flags would be orphaned and users would see the alert again. Every other importer of StringUtils2, in both Kotlin and Java, has to move in the same step or the build breaks. A quick test should check that buildKey still yields the same key for a given cert.